The reflective lookup of the static `listeners` set on QuoteManager and AppData is written out twice: once in BackendTest's private helper and once inline in the ForgetEarlierTests lifecycle plugin. If the field's name or type changes, the two copies can drift apart and the tests would check a different thing than the plugin clears. Have a single place that reads the set.

BackendTest has a private static `listeners(Class<?>)` that reads the `listeners` field by reflection, calls setAccessible, and casts the value to a Set. `aClosedQuoteScreenIsToldOfNoMoreData` uses it to check that a started QuoteActivity is registered with QuoteManager and that AppData has one listener. After pause, stop and destroy, it checks that the activity is gone and the AppData set is empty. ForgetEarlierTests repeats the same three reflective steps inline in `onSetupApplicationState` so it can clear both sets before each test. The same logic in two places means a rename of the field would have to be fixed twice.

I'll move the helper into ForgetEarlierTests as a package-private static method, since that plugin owns the job of knowing about these sets. The plugin's loop then just calls `listeners(owner).clear()`, and BackendTest calls `ForgetEarlierTests.listeners(...)` and drops its now-unused Field and Set imports. The helper still throws ReflectiveOperationException, so the plugin's catch block, which wraps it in AssertionError, stays as it is. The test method still declares `throws Exception`, so it needs no change. This is a refactor, so no new test is needed: the existing assertions must still pass, which shows the shared helper reads the same sets the plugin clears.